One location test drains pending work with a wait on a condition that is always true, which hides what the step means. Other tests each measure wall-clock time by hand to get past RxJava's click throttle and timers. These waits should read clearly and be shared rather than copied.

In MainActivityTest, the geocoder is marked offline and a network fix is simulated. The test then calls `waitUntil { true }` before turning the geocoder back on. The only aim is to let the main looper handle that fix while the service is down. With a condition that is already true, what actually runs depends on how `waitUntil` works inside, which is probably a single pass or less. It reads like a wait that does not wait. Calling `idle()` on the main looper's shadow says the real intent: run everything queued now, before `offline` flips. I don't want `passTime` here, because no looper time should pass. The next fix carries its own `elapsedRealtimeNanos` of five minutes. If the geocoding happens off the main thread, `idle()` would not cover it, so that still needs a look.

Elsewhere, ProductionDetailTest waits 600 ms and SupplierTest waits 1000 ms by taking `System.currentTimeMillis()` and polling with `waitUntil`. NewsTest keeps a private `letClickThrottlePass` that does the same. I'll move a general wall-clock wait and the 600 ms throttle wait next to `passTime` in the shared helpers. Each one will carry a note that RxJava goes by the wall clock, not the looper clock. The callers will then use these helpers, and NewsTest will drop its private copy. The tests should keep proving that a fix the offline geocoder can't place is passed over, and that no extra toast shows within the second after the category dialog closes.